The key-pair generation in NetCommonCertSign casts the generated keys to RSA-specific interfaces. That ties the code to RSA even though it only needs each key's encoded bytes. It should work with whatever algorithm the key generator produces, and the RSA interface imports it no longer needs should go.

Right now the method calls keygen.genKeyPair(), then casts getPublic() to RSAPublicKey and getPrivate() to RSAPrivateKey. The only thing it does with the results is call getEncoded() and base64-encode the bytes into pubkeyStr and prikeyStr. getEncoded() is declared on the generic Key interface, so the casts add nothing. They would throw ClassCastException if the generator were ever set up for a non-RSA algorithm, and they force two extra imports.

I'll declare the variables as PublicKey and PrivateKey, which the file already imports, and drop the casts. Then I'll remove the java.security.interfaces.RSAPrivateKey and RSAPublicKey imports, since nothing else in the file appears to use them. I should confirm that before compiling. For RSA the encoded output doesn't change, because the same objects are encoded. A test should generate a pair, check that the base64 strings round-trip through X509EncodedKeySpec and PKCS8EncodedKeySpec, and check that a signature verifies.